UserEventCardActivity and EventInformationActivity each carry their own identical copy of the code that shows a text row only when its text is not blank, shows a link row (a Font Awesome icon glyph plus a label), and opens a URL. Each also loads the same icon typeface on its own. The duplication means a fix or a tweak to how link rows look or behave has to be made twice and can drift apart. I want both screens to share one implementation so they stay consistent, with no visible change to either screen.

Today UserEventCardActivity extends KitkatStatusBarActivity and holds an iconTypeface field, loaded in onCreate from "fontawesome-webfont.ttf". It also has three private helpers. showText sets and reveals a TextView only when AppUtils.isNotBlank is true. showLink applies the icon typeface, sets the label, makes the row layout visible and returns it so the caller can attach a click listener. openUrl fires an ACTION_VIEW intent and swallows any exception. EventInformationActivity has the same field, the same typeface loading and the same three methods word for word. The cause is plain copy-paste between two screens that both show link rows.

I'd rather put these in an intermediate base class between KitkatStatusBarActivity and the two activities than in a static utility. The helpers need findViewById, startActivity, getAssets and the typeface as instance state, so a utility would need the activity passed into every call. The base class loads the typeface in its own onCreate after calling super. Both subclasses call super.onCreate before they reach any showLink call, so iconTypeface will be set by the time it is used. I'll make the helpers package-private and final. The subclasses live in the same package, so they can call them, and nothing can override them by accident.

In both activities I need to drop the duplicated field, the typeface loading, the three methods, and the Typeface and Uri imports. Intent is still used for other navigation in UserEventCardActivity, so that import stays. Behaviour should not change. A check should confirm that blank fields stay hidden, link rows show the icon glyph, and tapping a link still opens the URL, or quietly does nothing when no app handles it, on both screens.